The names in the abstract game controller say the wrong thing. The current game state is called `board`. The two boards are called `humanPlayer` and `computerPlayer`, though they hold the turn's starting position and the previewed position. Several method names and parameters also hide their purpose. The fields, methods and parameters should be renamed to match their roles, so that the human and computer player code can be read and maintained.

The base controller has a field `board` of type GameState. It also has two Board fields named `humanPlayer` and `computerPlayer`. In `startTurn`, the second is rebuilt from the first, the move is applied to it, and it is displayed. So one is the position at the start of the turn and the other is a preview. Their names suggest players, which misleads anyone reading HumanPlayer or ComputerPlayer. `findMatchingMove` picks the first sequence whose steps all have a zero second byte, meaning every step bears off to destination 0. `startTurn` does not start anything; it shows a candidate move. The abstract signatures carry names like `dieIndex`, `player`, `result` and `result2`, which do not match what the subclasses receive: a resignation level, an allowDouble flag and the last move's board and sequence.

I will rename the fields to `game`, `startBoard` and `previewBoard`. I will rename the methods to `showMove` and `findBearOffMove`, and give the parameters their real meanings. I rename rather than add wrappers because nothing gains from keeping the old names. Both subclasses must follow. Their uses of the fields change, as do ComputerPlayer's `applyResult` parameter names and its call to `findBearOffMove`. GameState's `playTurn`, `playTurnWithDie` and `answerRedouble` become `offerDouble`, `offerResignation` and `answerResignation`, and `canBearOff` becomes `isRace`. Any remaining callers of `startTurn` probably need a look. Behaviour should not change. A test should confirm that `showMove` still rebuilds the preview from the start board each call, without stacking moves, and that the bear-off picker still returns null when no sequence bears off on every step.